The view binding classes, LoadingContentBinding among them, refer to layouts and child views by raw integer literals, such as 2131558522 for the layout and 2131361855 for the button. These numbers are resource IDs frozen at one point in time. When resources are added, removed or renamed and the IDs shift, inflate and bind quietly look up the wrong views or fail with misleading missing-view errors. Every layout and view reference in these bindings should resolve against the app's current generated resources, so that the bindings stay correct as the resource set changes and are easier to read.

Right now LoadingContentBinding.inflate calls inflater.inflate with the literal 2131558522. The bind logic sets id to a run of literals, from 2131361855 through 2131362729, before each ViewBindings.findChildViewById call. Each lookup breaks out of the missingId block when it returns null, so id names the missing child. The root is cast to ConstraintLayout after the button check. Resource IDs are assigned at build time, so hardcoded values hold only as long as the resource table stays the same. Any change to it moves some IDs, and then a literal points at another view, or at nothing. The same pattern shows up in InfoRowBinding, InfoRowAltBinding, ScrollContentBinding and LoadingStateBinding, so the fix should cover all of them.

The fix is to import tv.accedo.one.app.R and replace each literal with its symbolic constant. The layout becomes R.layout.loading_content. The children become R.id.button_loading_content, linear_layout, header_layout, image_view_loading_content, icon_view_loading_content, loading_spinner, scroll_view, label_view and subtitle_view. I could instead keep the numbers and add a build check that compares them with R, but that still hides intent and keeps brittleness where it isn't needed. Looking the IDs up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R constants lets the compiler catch a missing resource. Some IDs are shared across bindings: 2131362723 and 2131362729 in both info rows, 2131362299 for the spinner, 2131362580 for the scroll view. Each shared number has to map to the same name in every file, and the literal-to-name mapping needs checking against the current layouts.

The control flow has to stay exactly as it is. That covers the check order, the button lookup coming before the root cast, the null-break structure, and the ClassCastException for a root that isn't a ConstraintLayout. The iconView (ImageView) and imageView (AppCompatImageView) distinction also remains, as does the nested headerLayout being separate from the root. titleView and subtitleView bind R.id.label_view and R.id.subtitle_view, which are the ids InfoRowBinding uses. That pairing is worth confirming in the loading_content layout rather than assuming it.

Tests should inflate each binding with a real LayoutInflater and assert that every field is non-null. A second test should remove each required child in turn and check that the exception names the expected resource entry. A third should check that a non-ConstraintLayout root still throws ClassCastException only after the button is found. The other bindings not covered here probably need the same treatment and a look.